The fragment keeps its "please wait" progress dialog in a field named `Dialog`, and the recharge background task declares its own field with the same name. That name matches the framework `Dialog` class, so anyone reading the code can't tell at a glance whether `Dialog.show()` or `Dialog.dismiss()` is a static call or an instance call. It also gets in the way of using the real class inside this fragment. I want these fields to have clear, conventional lowercase names. Showing and dismissing the wait dialog must behave exactly as it does now.

Right now the fragment has a `ProgressDialog` field called `Dialog`, which starts out null. The handler uses it in two places. Message 2 creates the dialog lazily on `MainActivity.mainActivitycontext`, sets the please-wait text, shows it and turns off cancel on outside touch. Message 3 dismisses it and sets it back to null. Separately, the inner `Recharge_background` AsyncTask declares its own `ProgressDialog Dialog`. It shows that one in `onPreExecute`, checks `isShowing()` in `onPostExecute`, and dismisses it both on the normal path and in the catch block.

The trouble is only the name. A field called `Dialog` has the same simple name as the framework type. In Java, when a simple name could mean a variable or a type, the variable wins. So inside this class, any expression that tries to reach `Dialog` members would bind to the field instead of the class. It also reads like a static call and breaks the usual lowerCamelCase field style. I'll give both fields the same descriptive lowercase name. I'm not restructuring anything: the lazy creation, the null reset and the `this.` qualifiers all stay as they are.

The inner field will still shadow the outer one. That is how things already work, since the AsyncTask has always used its own dialog. I could give the inner field a different name to make the separation explicit, but keeping both names parallel keeps the rename mechanical and matches the current behaviour. Every unqualified use inside `Recharge_background` still resolves to the inner field, and every `this.` use does too, so nothing changes which object is touched.

Before finishing, I'll search the rest of the file for any leftover `Dialog.` usages. Some of them may have meant the framework class but silently resolved to the field, and after the rename they would start pointing at the class, which could change their meaning or stop them compiling. A test, or at least a manual check, should confirm three things. Message 2 shows exactly one wait dialog, and a second message 2 reuses it. Message 3 dismisses it and clears the reference so the next message 2 creates a new one. The recharge task shows its dialog before the work and dismisses it on both the success path and the exception path.